Several browse and search screens keep showing old course rows after a new request fails. This happens when a topic tab is picked again with no network, and when a search runs offline. The search screen can also show courses for an earlier keyword if that keyword's reply arrives after the latest one. The history entries on the advanced search screen need to be removable one by one, each after a confirmation. Users should only ever see rows for their latest choice, and an empty list when it fails, never stale or mismatched results.

Today the browse tests only cover the good path. The topic test opens a tab, waits for the reply and checks that "Coding for everyone" appears. The advanced search history test checks that "Python" and "Law" are listed in that order. Nothing checks what a screen shows once a later request fails. Nothing checks what happens when two searches overlap. Nothing checks whether a history entry can be deleted. So the tests would not catch any of the complaints about stale rows.

The likely cause is that the list screens replace their adapter data only when a reply succeeds. A failed call then leaves the previous rows in place. On the search screen, each reply probably fills the list whatever keyword it belongs to, so the last reply to arrive wins, not the last keyword typed. The fixes belong in the activities and their request callbacks, which still need a look. This file only has to pin the behaviour down.

To force a failure I want something immediate and local, so I will set the shadow ConnectivityManager's active network to null. Stopping the test server or waiting on a timeout would be slower and flakier. With no network, the request should fail at once. Picking the law tab again and choosing the first entry should then leave `subjects` with no children. On the search screen, searching "law" offline should empty `rows`. The home test does the same with the year picker. It saves the network and restores it because more steps follow. Here the offline step comes last, so no restore is needed.

The overlap case needs care. I type "law" and submit, then at once type "finance" and submit, before the first reply can land. I wait until the adapter has items, and then wait about 500 ms more so a late "law" reply would have arrived. Only then do I assert that just "Personal Finance" is listed. Without that extra wait, the test could pass only because "law" had not answered yet. Before all this, a plain "python" search should show "Python for Beginners", so the screen is known to work at all.

For history deletion, I loop from one entry left down to zero. Each time I tap the `iv_del` icon on the first row, press the positive button of the latest alert dialog, settle, and check the child count. That covers the confirm step and checks that every tap removes exactly one entry. It also covers the last deletion, which leaves an empty list. The new test needs `SearchActivity`, `Context` and `ConnectivityManager` imported.